CiRsCar's owner field still points at the resident module's CiRsTop under its old package, cn.welravia.resident.bo. That class now lives at cn.welravia.shequ.resident.domain.db. Car records need to reference the current resident type so the car owner link keeps compiling and lines up with the resident module.

Today CiRsCar holds ownerRs as a fully qualified cn.welravia.resident.bo.CiRsTop, and getOwnerRs and setOwnerRs use the same type. The qualified name is deliberate, because this package has its own CiRsTop and the field's Javadoc says the full name keeps the two from clashing. Since the resident module's CiRsTop now sits in cn.welravia.shequ.resident.domain.db, the old reference has to move. I am keeping the fully qualified form and not switching to an import. An import would shadow or collide with the same-package CiRsTop, and that clash is exactly what the comment warns about.

Some things change with it. The Javadoc on the local CiRsTop names the type referenced by CiRsCar.ownerRs, so it gets updated to the new package. Any other mention of the old package, such as mappings, callers of setOwnerRs, or serialized forms, probably still needs a check. A test should assign an owner built from the new resident type and get the same instance back from getOwnerRs.